The partner and trip UI tests each carry their own copy of the helpers that find a list row by its text and reach into a shown dialog fragment. The copies have already drifted apart. Move these helpers to one shared place so every screen test uses the same code.

Right now PartnerTest has a package-level rowWith and dialogView. TripTest has a private rowWith with the same body, plus a private tap that does the same dialog lookup and then clicks at once. All three depend only on rows, row, text and idle, which the AppTest base class already provides. So I'll move rowWith and a single dialogView into AppTest as protected static methods. dialogView needs DialogFragment and FragmentActivity imported there.

I'm choosing dialogView, which returns the View, over keeping tap. A caller that wants to read a view and not click it can then use it too. TripTest's tap calls become dialogView(...).performClick(), and both subclasses drop their copies and the imports that go unused. Behaviour stays the same. dialogView still calls idle() before the fragment lookup, and rowWith still returns the first row whose text contains the words, or fails with an AssertionError that names the words and the list's text. The existing partner and trip tests passing unchanged should be enough to show the move is correct.